The creeper model constructors set each part's rotation point with explicit float casts on integer expressions, such as the head at 0 + i and the legs at 12 + i. These casts add nothing, since the int widens to float anyway, and they make the setup harder to read and inconsistent with the plain float literals around them. The napalm creeper and stone creeper models both need this cleanup, and probably other models do too. The rendered geometry must stay exactly the same: every part keeps its position and size.

Right now the constructor sets int i = 6. It builds the head, the armor shell, the body and four legs, then places each one by calling func_78793_a with a float X, a Y written as (float)(0 + i) or (float)(12 + i), and a float Z. The armor shell uses the same 8×8×8 box as the head with modelSize + 0.5F, so it encloses the head. The legs pivot at 12 + i, which is the bottom of the 12-unit body, at Z of +4 and -4. Nothing is broken here. The casts are just noise. Java already widens an int argument to float when the parameter is float, so each explicit cast only restates what the compiler does by itself.

I'll pass the int expressions straight through and leave the cast out. The other option is to turn i into a float, which would also remove the casts. But the comments describe leg pivots in integer units, and changing the type of a local is a larger edit than the cleanup needs. The values are small integers, so widening to float is exact and nothing shifts. One thing to check before relying on implicit widening is that func_78793_a has no int overload that would be picked instead. ModelRenderer probably has only the float signature, but I should confirm it.

The stone creeper model has the same construction written with (float)i, so it gets the same edit in the same pass, and I'll look through the other model classes for this pattern. The box definitions, texture offsets and modelSize handling stay as they are. There's no behaviour to pin down with a new test. At most, a check would confirm that each renderer's rotationPointY is still 6.0 for the head, armor and body, and 18.0 for the legs. A visual check in game that the creepers render as before would be enough.